The recipe screen shows only part of what a recipe carries. The summary is reduced to one "cooking time" line, so the kitchen, the individual times, spiciness, difficulty, allergens and their info explanations are missing. The preparation block shows just its title, without its picture, text or advice. Step advice appears as plain markup, not as a sponsored block. The result and "more healthy" sections never appear. Markup uses default settings, so embedded or linked materials and marketing images do nothing, and analytics events carry no recipe context. The screen should show all of this, as the article screen does.

Today `RecipeBody` builds its markup settings with `MarkupConfig.createDefault()`. Every `render` call on the subtitle and the steps therefore runs with no embed config, no click handlers and no analytics parameters. The summary only feeds a single `StyledText` with `cooking_time_description` and `summary.total`. The `prepare` item prints its heading and ignores the rest of `prepare`. `step.advice` is rendered as bare markup. `impression` and `moreHealthy` in `state.preparation` are never read at all. None of this comes from missing data. The state already holds it, and the screen simply doesn't draw it.

I'll start with the markup config, because everything else reuses it. The obvious path is the `MarkupConfig` constructor's own parameter names, `embedEvmeVioViewConfig`, `onFoodruEmbedClicked` and the rest. But the recipe section composables (`HealthyMoreSection` and friends) speak a different vocabulary: `mediaConfig`, `onVideoClick`, `onLinkClick` with a (material, isMarketing) pair, `onResourceLinkClick` and `analytics`. So I'm adding a small internal file in `app.recipe.ui` with factory functions under those names. It maps `onMaterialMarketingClick(id, typeName)` back to a `MaterialType` through the tracking names "article", "news", "product" and "recipe", and for any other name it returns null and drops the click. The screen then builds one config that:
- embeds with `EmbedEvmeVioViewConfig(RecipeMaterialType(recipeId))`,
- routes material taps to `trackEvent()`,
- sends a marketing image's link as `ScreenEffect.ImageEffect`,
- fills `AnalyticsConfig` with the author id, recipe id, "recipe", `Screen.RECIPE` and the CONTENT event location.

The author can be null, and I fall back to 0 rather than skipping analytics.

For the summary, I'm lifting it out of the title column into its own item drawn by `MaterialKitchenBlock`, and passing `onEvent` so its info buttons can send the effects that open the explanation sheets. The title column keeps its title and subtitle.

The preparation item becomes a column with the heading, then `prepare.image` when present, then `prepare.description` rendered with the shared config, then `prepare.advice` through `MarketingBlock`. Step advice moves to `MarketingBlock` as well, so a sponsored tip looks and behaves the same wherever it appears. Both pass the same click lambdas, `RecipeMaterialType(recipeId)` and `Screen.RECIPE`.

After the cooking-mode button, I'm adding the result section through `recipeDetailsContent` and the healthier section through `showHealthyMoreSection`, each only when its field is non-null. I'm hoisting three lambdas so both sections share them: open a material, open a linked material, and open an advertiser. A tapped marketing picture in the impression block instead sends `RecipeEffect2.ImagePreview` with the CONTENT location. These lambdas are recreated on every composition, which is acceptable inside a `LazyColumn` body but worth remembering if recomposition cost shows up. Every new section depends on a nullable field: the summary, `prepare`, its image and advice, each step's advice, `impression` and `moreHealthy`. When a field is absent, its item simply doesn't appear.

Beyond this screen, the helper file with `Markup.Content`, the config factories and the `CookingImpression` accessors has to exist. The cooking-mode and product graphs are being registered alongside, so I should check that their routes line up with what this screen dispatches. I'm also updating the KDoc so it lists the summary and the result / healthier sections.

Tests should pin down several things:
- A recipe with no impression or healthier markup renders neither section.
- A summary shows the kitchen block, not the old time line.
- A marketing link with an unknown type name is ignored, while "recipe" resolves to `RecipeMaterialType` with the marketing flag set to true.
- Analytics carries the recipe id, `Screen.RECIPE`, and 0 as the author id when the author is null.
- Advice in both preparation and steps goes through the marketing block, and a marketing image link emits `ImageEffect`.